The image-backed canvas has fallen out of step with its base label renderer. It still reads a line-style field and uses an image type that the rest of the rendering code no longer works with. Its bounds-filling method also no longer lines up with the base class's bounds drawing, so it does not take part in it. The canvas should read its current drawing style from the shared style the base renderer holds, and accept and return the same image key type the renderers use. Its bounds fill should be the one the base class calls, so raster output keeps working.

Right now ImageCanvas builds its strokes, its fill colour in setViewportSize and its image alpha from a `lineStyle` field. It reads `width`, `dash`, `cap`, `join`, `color` and `getAlpha()` from it. The base class AbstractLabelRenderer now holds the current style as `camera`, typed as the immutable LineStyle. That type names its fields `width`, `dashPattern`, `lineCap`, `lineJoin` and `color`. MapRenderer already drives everything through `canvas.replaceCamera(style)`, so whatever style the caller sets lands in `camera`. ImageCanvas has to read from there, or it ignores the caller's style entirely.

The fix is mostly renaming. I swap every `lineStyle.` read for `camera.` and switch on `camera.dashPattern`. The SOLID case builds the BasicStroke from `camera.width`, `camera.lineCap` and `camera.lineJoin`, still passing through mapCapStyle and mapJoinStyle. I should check that those mappers take the LineStyle.LineCap and JoinStyle enums, and that the dash cases match the DashPattern constants: SOLID, DASHED, DOTTED, DASHED_DOTTED, BLOCKS, STRIPED. The comment says dash lengths scale with the width, so reading width from `camera` keeps that. `camera.getAlpha()` in drawImageScaled needs LineStyle to provide getAlpha; that probably sits in the part of the class I haven't read yet, and I'll confirm it. setViewportSize keeps its XOR with 0xff000000. LineStyle stores transparency in the top byte with 0 meaning opaque, so flipping those bits still gives Java's ARGB alpha.

The image type is the second mismatch. MapRenderer's texture supplier hands out a FileKey, and the base renderer probably declares createBitmap, drawBitmap, drawImage and drawImageScaled in terms of FileKey. I change the fromFile return type, all four overrides and the texture cache loader from Bitmap2 to FileKey. FileImage is still what gets built and cast to, for `icon`, so it must implement FileKey. The cache keys on the FileKey instance, and the loader still reads getIndex and getLevel from it. I could keep Bitmap2 and adapt at the edges, but that means a second type for the same thing. Following the renderer's type is simpler.

Third, the bounds fill. ImageCanvas defines `fillBounds(BoundingBox)` with @Override, and `redraw()` calls it. The base class now exposes `drawBounds`, which turns the box into a polygon and draws it, so the override's name has to match. I rename the method to `drawBounds` and have `redraw()` call that. The raster version keeps its plain `fillRect`, passing the bottom edge as the y origin as the comment says. I don't route through the polygon path, because a direct rect fill is cheaper here and its behaviour is already known.

For edge cases, drawImageScaled with a null texture must still return a BoundingBox built from the position alone. drawBitmap still does nothing when the cache yields null. The default LineStyle is opaque black, width 1, solid with round caps and joins. So a fresh canvas should stroke solid lines at width 1 and fill black in setViewportSize with full alpha. Any callers of `fillBounds` or `ImageCanvas.fromFile` elsewhere need a look, since the name and return type change.

A test should set a style through replaceCamera and check the resulting stroke width and dash array. A DASHED style at width 2 should give 4 on and 6 off. redraw should fill the whole bounds with the style colour. setViewportSize should write the expected ARGB pixel for a given LineStyle colour. Also check that createBitmap's result round-trips through drawBitmap and drawImageScaled, with the returned box matching the unscaled icon size.